Several activities carry casts that do nothing. In PlanSelectorFilter, `this` is cast to PlanSelectorFilter just to call findViewById, and the result of getJSONObject is cast to JSONObject. Other screens have doubled or pointless casts to View, TextView or String. These add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In PlanSelectorFilter.onClick, each EditText lookup goes through `((PlanSelectorFilter) this).findViewById(...)` inside a block already guarded by `this instanceof PlanSelectorFilter`. The cast changes nothing because the method is inherited and `this` is already that type. The response parsing casts `result.getJSONObject("ResponseHeader")` to JSONObject, which that method already returns. In ForgotPasswordActivity, TransactionsActivity, SelectReminder and GCMIntentService I find the same thing: a doubled `(TextView) (TextView)`, `(View)` on findViewById, which already returns a View, and `(String)` on values that are already Strings.

I drop only the redundant casts. I keep the casts that narrow, such as `(EditText)` and `(ListView)`, because removing them would not compile. I leave the always-true instanceof guard alone, since removing it would change the structure, not just the casts. Behaviour must stay the same. The only risk is a cast that was actually doing a conversion, so I check that each receiver's static type already matches. A simple regression check is that the filter fields still fill in on click and the header "Code" still parses.